The show fragment in the Elle Via recitation screen does not build. Its view binding expects a list view field that the fragment does not declare. The fragment should compile and expose the list from its layout, so the screen builds alongside the other binding fixes.

Right now ShowFragment only returns R.layout.fragment_show from getLayoutResource and declares no bound views. ShowFragment_ViewBinding still binds a list to a field on the fragment, so the build breaks here like the other screens whose @BindView ids are being filled in. The smallest fix is to declare the field the binder wants. That is a public RecyclerView named irecyclerView, annotated with @BindView(R.id.irecyclerView) and using the same id ElleViaFragment uses. I type it as a plain RecyclerView and not the IRecyclerView that ElleViaFragment uses. I still need to check that fragment_show really has a view with that id and that its type can be cast to RecyclerView.

Nothing fills the list yet, because no adapter or presenter call feeds it. I note that in a comment rather than inventing behaviour. The field has to stay non-private so the binder can assign it. A check should confirm that the module compiles and that, once the fragment's views are bound, irecyclerView is non-null.